The login form binding class doesn't behave like a normal data binding. Code that drives bindings generically cannot use it. Calling invalidateAll() on it doesn't force a full rebind. Calling setVariable() with the view model id doesn't assign the view model. The class also refers to types and helpers with unclear names for the observed LiveData and the eye-icon drawable, and these need to be the standard ones. The goal is a class that fits the usual ViewDataBinding contract, matching the other binding classes in the app, so the password field and eye icon stay in sync with the view model.

Right now the constructor calls a public method named markDirtyFlags(). It sets mDirtyFlags to 0x4, assigning rather than ORing, because 0x4 alone already means "rebind everything". hasPendingBindings() reports true while the flags are nonzero. The trouble is that markDirtyFlags() doesn't override anything. The framework's invalidateAll() never reaches this reset, so a caller asking for a full refresh gets nothing from this class. There is also no setVariable() override, so assigning the view model by variable id falls through to whatever the base class does. Elsewhere, onFieldChange casts slot 0 to a LiveData type with the unclear name t_2. executeBindings picks the eye drawable through g.a_2.d and applies it through n0.a_2.a. I can't tell what those resolve to, and the sibling bindings are moving to the real androidx types.

I'll rename markDirtyFlags() to invalidateAll() and mark it @Override, keeping the body: the assignment of 0x4 and the constructor's first-bind call. I considered keeping markDirtyFlags() and adding an invalidateAll() that delegates to it, but that leaves two names for one operation, and the framework only knows invalidateAll(). Before removing the old name I still need to check whether anything else calls markDirtyFlags(). For setVariable(), id 1 is the viewModel variable, as the comment and the other bindings' notifyPropertyChanged(1) suggest. That id routes to setViewModel() and returns true. Any other id returns false, so the caller learns the variable isn't taken.

For the eye icon, I'll use AppCompatResources.getDrawable() with the same two drawables, icon_eyes_visible and icon_eyes_invisible, chosen by registerSuccess. It handles vector drawables consistently across API levels and matches the register and password-edit bindings. The drawable is applied through ImageViewBindingAdapter.setImageDrawable(), the stock adapter for android:src. The field cast and the onViewModelLiveDataChanged parameter both become MutableLiveData<Boolean>. The dirty mask 0x7 and the getBuildSdkInt() >= 3 guard on setInputType stay as they are.

Edge cases: setVariable(1, null) should clear the view model without failing. Passing a non-LoginViewModel object with id 1 will throw ClassCastException, which is the usual generated-binding behavior. The same cleanup is happening in PasswordEditBinding, RegisterFragmentBindingImpl, ActionViewBinding and HeaderViewBinding, so the renames have to land together. Tests should pin down several things. setVariable(1, vm) returns true and stores the model, while other ids return false. After executeBindings clears the flags, invalidateAll() makes hasPendingBindings() true again. Toggling the LiveData swaps both the input type and the eye drawable between the visible and invisible variants.